The editor controllers carry clutter that makes them harder to read. Every place that inflates a style editor layout wraps the result in an explicit cast before calling `root()`. The inner `InternalEditor` and `ExternalEditor` constructors also name their `CanvasContext` parameter `frame`, which does not match what it is. I want this tidied so the code reads plainly, with no change in behaviour.

Today `DataEditor` sets `stylePane`'s content by casting the result of `MainApp.inflate("layouts/PrimitiveStyleEditorLayout.fxml", this::createPrimitiveStyleEditor)` to `PrimitiveStyleEditor` and only then calling `root()`. The same pattern appears in `BehaviorEditor`, `DocumentEditor` and `RelationEditor`. That cast is only needed if `inflate` returns a general type. If `inflate` takes its return type from the supplier, the cast adds nothing, so I drop it and call `root()` directly on the result. I still need to check `MainApp.inflate`'s signature: if it is not generic over the supplier's type, these call sites will not compile without the cast. I change the call sites consistently rather than keeping casts in some places and not others.

The two constructors call their `CanvasContext` parameter `frame` and pass it on to `super`. I rename it to `context` in both. This is purely local, and callers pass arguments by position, so they are unaffected. In the same sweep I remove unneeded `ChangeListener<Boolean>` casts on focus listeners and the redundant casts in `RelationEditor`, and I fix the misspelled `existanceElem` in `ConditionEditor`. None of this should change runtime behaviour, so a clean compile plus the existing editor tests are what matter. A useful check is that the style pane still shows the inflated editor's root node.